When a video has no related videos, the watch page wrongly stops offering more channel videos. A full page of channel videos still reports that nothing more remains. A video with no related videos should leave the channel list's "more" state untouched, so users can keep paging.

Right now `relatedVideosAction` maps the related-videos response straight to its `videos` list and emits it whatever its size. The related stream is probably merged with the channel-video pages and fed through `toCollectionInfo`. There, an emitted empty list looks like a short last page, so `hasMore` turns false even after a full first page of channel videos. The cause is that an empty related answer carries no information but still counts as a page.

The simplest fix is to drop empty lists at the source by filtering them out of the related observable. That way the collection stream never sees them. I prefer this over teaching `toCollectionInfo` to tell related pages from channel pages, because any other subscriber that treats an empty emission the same way is covered too. Non-empty related lists pass through unchanged. Other callers of `relatedVideosAction` may expect at least one emission, so they still need a look.

A test should create a video with a unique tag so that it has no related videos. It should merge a ten-item channel page with the related stream and assert that the last collection has ten videos and that `hasMore()` is true.